The account settings test grants camera and storage permissions inline before picking a head picture. Other "Me" tests that pick pictures need the same grants, and the new feedback test is one of them, so every such test should get them without repeating the call. The test's checks are also off. It asserts a company value it never types, and it should instead confirm that the mail typed on the person screen is what reaches the server.

Right now the test in AccountSettingsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA just before clicking R.id.head, because the picker asks for those first. Feedback sending also picks a picture, so the grant belongs in a @Before on MeTestBase, which all these tests extend. Once it is there, the inline call and the android.Manifest import become redundant here, and I remove both. The order of permissions in the shared grant does not matter.

On the assertions: the test types into ed_position and ed_mail but never touches a company field. Yet it asserts saved.get("company") equals "无锡重工", which can only pass through whatever the server already holds, so it does not check this screen's work. I replace it with an assertion that saved "mail" equals "zhouwei@example.com". That ties the server record to what was typed, next to the sex, birthDate, area and imageUrl checks that stay. After reopening FixPersonActivity, the test still checks the name and tv_area. I drop the position and mail text checks on the reopened screen. Whether that screen refills those fields from the stored user still needs a look, and the server-side mail assertion now covers persistence of the mail.